Several generated view-binding constructors, including StreakStatsBinding, do not compile. They fill the bindings array and cast some views before calling the superclass constructor, and Java requires that call to come first. These classes should build again. Each one should keep the same slot-to-view mapping, still check the views the superclass does not take, and still clear and set the root tags as it does today.

Right now the public constructor calls androidx.databinding.p_2.o with a count of 10 and viewIdToIndex. It casts slots 6, 4 and 2 to TextView, TextView and ConstraintLayout, and only then calls super with slots 5, 3, 8, 7, 9 and 1. Java rejects any statement before super(...), so the class fails to compile. PlanDetailBinding2, CheckboxListBinding, ViewQuadBinding, TopLottieBinding and FastingStateBinding have the same fault.

I could put the p_2.o call inside each super argument, but that would walk the view tree once per argument. I could also keep the array in a static field, which is fragile. Instead the public constructor will pass the array to a private overload that takes Object[] bindings. That overload calls super first and then does the leftover casts and the setTag work.

This changes the order of the checks: the superclass casts now run before the cast of slot 2. A wrong view type still throws, just at a different point. The superclass argument order must stay exactly as it is. Slots 5, 3, 8 and 7 are all TextView, so a swap among them would still compile.

A test should inflate the layout, check that each superclass field gets its slot, and check that the keyed root tag returns this binding.